Two bugs in the authorization screen. When a session sign-in URL already carries a query string, the Google OAuth flag is appended with a second "?" and the resulting URL is malformed. Separately, a failure to fetch the Google access token is silently swallowed. Both should be handled so that sign-in behaves correctly.

In the WebView's URL interception, any URL containing "/session/new" without "google_oauth2=1" is reloaded with "?google_oauth2=1" appended. If that URL already has query parameters, for example a redirect target, this produces a second "?". The parameter then becomes part of the previous value instead of a separate key. I'll pick the separator based on whether the URL already contains "?". That is enough here and avoids rebuilding the URL through a parser. The existing contains check still stops the reload loop. A test should cover URLs with and without a query string.

In the token callable, a caught exception is only logged and the code returns null. RxJava probably rejects null emissions, so the failure would probably surface as a confusing NullPointerException. If it doesn't, a null token passes downstream. I'll rethrow the exception wrapped in a RuntimeException, so the real cause reaches the subscriber's error path. The subscriber's error handling still needs a look to confirm it reports this case well.